The printer example makes the JS callback look better than it is. Its callback prints every reply, so printDirect seems to deliver "开始打印" (402) and then the completion (200) with no trouble. The host releases a callback after a plain invoke, though, so a later reply would be lost, and the example cannot show that. It also never runs printDirect without a callback, where the calling page should stay open. The example should act like the host does and cover the no-callback case, so its output shows how printing really behaves.

Right now the example builds one lambda callback and hands it to printDeviceList and printDirect. Each call just prints the data. Under the host, printDirect's first reply (code 402) is a plain invoke, which releases the callback, so the code 200 that PrintUtil sends later would never reach JS. The example's output hides this completely. The module is being fixed so that 402 goes through invokeAndKeepAlive and the final reply uses invoke. An exception now answers code 500. Without a callback, PrintUtil only posts 2000 when the activity is a PrinterListActivity, and sends 2001 otherwise. The example should make both of these points visible.

I'll replace the lambda with a small helper that returns an anonymous UniJSCallback. Its invoke forwards to invokeAndKeepAlive and then marks itself released, and invokeAndKeepAlive prints either "callback:" or "lost, callback released:". That way a misused callback shows up in the output instead of passing quietly. Each call needs a fresh instance, because the released flag stays set after the first final reply. If printDeviceList and printDirect shared one instance, the printDirect replies would be reported as lost even when the module uses the callbacks correctly.

I'll also add a run of printDirect with a null callback on the plain Activity page. After it, the example prints what the printer received and whether the page is finishing. It should say false now, since a page that is not the list screen no longer gets message 2000. This run produces more toasts, so the wait in the list-screen step moves from index 1 to 3, and the new run waits on index 2. The plugin test gets the same release-modelling callback and an assertion that the page is not finishing. The example mirrors that test.